The mapper that turns an ApiCampaign into the domain Campaign no longer compiles. It passes named arguments that the Campaign and Campaign.Channel.Ad constructors no longer have. The mapping has to match the current model so the build succeeds and campaign data still reaches the domain layer unchanged.

ApiCampaign.map() builds a Campaign with isRewe, isBring and isOutbrain. ApiAd.map() fills Campaign.Channel.Ad with imageUrlTemplate. The domain constructors probably now use isReweAllowed, isBringAllowed, isOutbrainAllowed and imageUrl. Those names already match the API fields, so the named arguments no longer resolve. Several other files are being brought in line with renamed parameters at the same time, so this looks like the same kind of drift. I only rename the argument labels and keep each value source as it is. Each flag still comes from its matching *Allowed field, and the ad's image still comes from imageUrl. I am not adding any conversion. The ad field is now called imageUrl, not a template, which hints that the value is taken as it is. It is still worth checking that consumers of Ad.imageUrl don't expect a template to expand.

Nothing else in the mapper needs to change. The channel, recipe and adserverKeyword mappings stay as they are. A test should map an ApiCampaign in which each allowed flag has a different value. It should then check that each flag arrives on its own field and is not swapped with another. It should also check that the ad's targetUrl and imageUrl pass through unchanged.